When the end-of-workout flow in the shared test helper presses back and taps the dialog's positive button, nothing confirms what the dialog's buttons say. A wrong or swapped label would pass unnoticed. The test should check that the user sees "End workout" and "Keep rowing" before ending.

Right now the helper in PmOnShadows grabs the end texts, presses back through onBackPressedDispatcher, and waits for the first SelectionDialogFragment among the root's parentFragmentManager fragments. It then clicks positiveButton blind and waits until the current screen is neither AldeRexRootFragment nor SelectionDialogFragment. The click proves the positive button ends the workout, but not that its label says so. A test that taps by binding instead of by words misses what a real user reads.

I'll assert the two button texts, positive then negative, as one list right after the dialog appears and before the click. A failure then names both labels at once and catches a swap. The check has to come before performClick, while the dialog still exists. Doing it in this shared helper means every test that ends a workout through it also checks the labels. Alongside it, WorkoutSetupByTapsTest gains similar text checks on the details screen's delete button and note hint.